Visibility calls across the app's views (gallery overlay, ad layout, contact list, peek views, search fragment) pass bare 0 and 8 to setVisibility. These should read as named visibility states, so readers no longer need comments to decode them and behavior stays identical.

In the gallery adapter's binding code, the processing overlay view, its text and its button get setVisibility(0) or setVisibility(8) depending on isProcessed and isUploaded. A nearby comment even has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in AdMobNativeAdLayout, the two contact-list empty-view coroutines, ObserverAdapter's tab layout toggle, PeekView, PeekDirectLinkView, RouletteContactCardView and BraledexSearchFragment. Using View.VISIBLE and View.GONE says the intent directly, and since those constants equal 0 and 8, every branch keeps its current behavior.

I'm swapping the literals in place rather than adding a helper like a show/hide extension. That keeps the change purely cosmetic and easy to review. Files that don't import android.view.View yet need it added; the contact-list coroutines, ObserverAdapter and PeekDirectLinkView do, and the others probably already have it. Some comments spelling out 0 and 8 become redundant and can be trimmed later. No test needs to change, because the values passed to setVisibility stay the same.